Java callers that want to run a single piece of work as RxJava 2 have no entry point on Task. Today they must build a Task around a Kotlin function. We want a static way to turn a plain Callable into an RxJava 2 stream that can run on the new background and main-thread schedulers.

Today Task wraps a Kotlin `() -> T`. Its only RxJava output is the instance method `single()`, which runs the work lazily and then tells every registered listener the value. There is nothing static. Java code has to create a Task instance with a Kotlin lambda before it gets anything reactive. BackgroundScheduler and MainThreadScheduler are gaining RxJava 2 accessors, so callers need RxJava 2 work to put on them. I'll add a companion function marked `@JvmStatic`, so Java sees it as a plain static on Task. It takes a `java.util.concurrent.Callable` and returns an `io.reactivex.Observable` through `Observable.fromCallable`.

I don't want to route this through `single().toObservable()`. That needs an instance, and it would fire listeners that a bare Callable never registered. The new path therefore notifies no listeners, and I should document that difference. Nothing runs until someone subscribes. A null result from the callable probably surfaces as an error, because RxJava 2 rejects nulls. A test should check that the stream emits exactly one value and then completes, that the callable isn't invoked before subscription, and that a thrown exception reaches onError.